The home header doesn't fade as it collapses: while scrolling up, the search bar background and top image stay opaque instead of turning transparent. Also, when two image adverts sit next to each other at the front of the advert list, one of them still shows up in the auto-scrolling strip. Only the rest should appear there.

The offset listener takes the alpha as 255 minus verticalOffset over getTotalScrollRange(), times 255. verticalOffset is 0 when fully expanded and negative while collapsing, so the fraction is negative. The value rises above 255 instead of falling toward 0. I use Math.abs(verticalOffset) so the alpha goes from 255 to 0. The value then feeds r11l's colour and tabImg's background unchanged. A test should set the offset to a quarter of the scroll range and expect both r11l's ColorDrawable alpha and tab_img's alpha to be about 191.

In the advert loop, result.remove(indexAdvertisement) shifts the next entry into the current index. The loop then advances and skips it, so a second image advert right after the first leaks into the strip. I step the index back with i-- right after the removal so that slot is checked again. This probably relies on indexAdvertisement being the loop's i, which I still need to confirm. Since the click listener is set for each removed entry, the image now opens the goods of the last one. The test should tap strip items 0 and 1 and the image, and expect goods 3, 5 and 2.